Calling setViewPager on the tab layout more than once leaves the previous ViewPager still driving the tabs, because the old page-change callback is never detached. Each call also adds another callback. Switching or re-binding pagers should leave only the current pager updating the tab strip.

Right now setViewPager creates a fresh PageListener on every call that gets past the early return and hands it to viewPager.addOnPageChangeListener. Nothing ever removes it. If the layout is pointed at a new pager, the old pager keeps the old listener, and scrolling it still moves the indicator. Calling setViewPager again with the same pager stacks a second listener, so every page event is handled twice. I can't remove an anonymous instance later. So I'm keeping a single final PageListener as a field and reusing it.

At the top of setViewPager, before I overwrite this.viewPager, I detach that listener from whatever pager was set before. That has to happen ahead of the early return, so that passing null, or a pager with no adapter, still unhooks the old one. Removing a listener that was never added should be harmless, but that is worth a quick check. A test should set pager A, then pager B, scroll A, and assert the tabs don't change. It should also assert that setting the same pager twice gives only one listener call per page event.